The confirmation bottom sheet fragment does not build against the standard fragment API that the rest of the screens are moving to. It overrides lifecycle hooks under short, unclear names such as C, K, x, y and z rather than the real callbacks. Its create step reads an argument bundle variable that is never declared. Other fragments are already being moved onto the named lifecycle callbacks. This one should compile and run the same way: keep the planet activity only while attached, read both models from its arguments, apply the bottom-sheet style, and render the emoji-aware message.

Today the fragment overrides methods called C, K, x, y and z, calls a0 to set its style and h() to get a context for the emoji pass. From their bodies, these play the roles of detach, view-created, attach, create and create-view. The create override uses f_2 without ever declaring it, so the class cannot compile as written. The sibling fragments are being moved to onDestroyView, onViewCreated, onStart, onAttach, getArguments, getParentFragment and so on. Keeping cryptic overrides here would leave this class as the one that no longer matches its base class.

I'll rename each override to its lifecycle callback and keep every body as it is. onAttach still stores the context only when it is an AcGalaxyPlanet, and onDetach still clears it. onViewCreated still applies the inset margin listener to the card. In onCreate I'll read the bundle with getArguments() into a local before the null check, so that reference finally resolves. The style call becomes setStyleResource with R.style.BottomSheetDialog; I should confirm that BaseFragment exposes that method under this name. For the emoji pass I'll use requireContext(). It fails loudly if the view is built while detached, which is clearer than passing a null context along. The "confirmationModel" and "actionModel" keys stay unchanged, so existing callers keep working. When there is no bundle, both models stay null and onCreateView still fails on the message. That is worth a separate look, and I won't hide it here.

A test should attach the fragment to an AcGalaxyPlanet host and check that planetActivity is set, then detach it and check that it is cleared. It should pass both parcelables in the arguments and check that they are read back. It should also check that the inflated view shows the confirmation message and that the bottom-sheet style is applied.